PersistentPrintQueueTest is flaky when it runs after other tests in the same JVM. A print thread left over from an earlier test's job keeps running and binds the printer helpers to its own app. It can do this after this test's setup has already cleared them. Each test should start from a clean printer and queue state no matter which tests ran before it.

Today setUp clears the printerService and binding fields on SunmiPrintHelper, nulls AidlUtil's aidl field and sets a fresh BillStyle. Only after that does it call resetNetworkQueue. That method interrupts and joins each queue's processor thread for PersistentExternalPrintQueue and PersistentPrintQueue, clears their static queues, and resets the external queue's bound and binder fields. But a job's print thread, named "PersistentPrintQueue-MainPrint", is separate from the processor and outlives it. Stopping the processor does not stop that thread. It can go on and bind the printer helpers with its stale app, possibly after setUp has just cleared them.

I am adding a second step to resetNetworkQueue. It goes through Thread.getAllStackTraces().keySet(), and for each thread with that name it interrupts it and joins for up to 10_000 ms, the same bound the processors already use. Matching by name is the only handle I have, because the queue probably keeps no reference to the print thread. I am also moving the resetNetworkQueue call to the start of setUp. That way any late binding by a dying thread happens before the helper fields are cleared, not after. A join that times out still leaves a thread running. The main thing to check is that tests run after other queue tests no longer see a helper bound to an earlier app. I am updating the method's doc comment to say it also stops the print threads.